The test comments in StorageTest start with "job 20:". Comments in the other test classes start with similar "job N" or "issue N" labels. These numbers refer to an outside planning list that readers of the code cannot see, so they mean nothing to them. The comments should just describe the behaviour each test checks.

In StorageTest, each of the three storage tests (yml, sqlite, mysql) has a one-line comment starting "job 20:". The comment then says what has to survive a restart: spawners.yml keeps spawners, tiers and templates; the SQLite file named by storage.sqlite-file keeps them; the MySQL (MariaDB) database keeps them. The label is a bookkeeping number with no meaning inside the project. The same style appears in CommandTest, CreateGuiTest, LibraryGuiTest and InfoTierGuiTest, so I am cleaning all of them together and not just this file.

I am deleting only the prefix and keeping the descriptive sentence word for word. I am not rewriting the comments or turning them into display names, because the descriptions already say what each test checks. This is a comment-only cleanup. The test bodies, restart arguments and JDBC URLs stay as they are, so the tests should still pass with no change in outcome.